Configuring extra carvers for a dimension whose chunk height does not match them breaks chunk generation. Examples are overworld caves or ravines on a HELL world provider, or nether caves on an overworld-style chunk. Those carvers index the block array for a fixed chunk height, so they crash or write garbage. Each added carver should run only in chunks of the height it was written for and be skipped otherwise.

Right now onProvideChunk in ChunkProviderExtraData loops over every registered MapGenBase and calls func_151539_a on the chunk's Block array unconditionally. The game's caves and ravines assume a 256-high chunk, so a 65536-entry array. Its nether caves assume a 128-high chunk, 32768 entries. If a dimension's chunk provider hands us the other size, the carver indexes wrongly: out of bounds on a short array, or carving the wrong columns on a long one.

Rather than trying to map settings to providers up front, I'll gate at call time on what is actually true, the array length. MapGenCavesHell runs only when the length is 32768. MapGenCaves and MapGenRavine run only when it is 65536. Any other generator, villages or fortresses for instance, still runs as before. I need to check MapGenCavesHell first, since it probably subclasses MapGenCaves. The skip is silent, and I'm fine with that for a misconfiguration.

The test config gets dimension 21, a HELL provider with caves and ravines turned on, and dimension 22 with nether caves on a normal world. The test generates a block in each world. It also checks an air block in 21 and stone at (4, 30, 4) in 22, so the skipped nether caves left the terrain intact.